When a user saves a registration screenshot on older Android versions, the gallery scan runs before the image is written, so the picture can be missing or show up empty until a rescan. The view's drawing cache is also left enabled and never freed, which keeps memory tied up and can make later screenshots stale. Saved screenshots should appear correctly, and the view should not keep its cache.

Right now the screenshot code turns on the drawing cache on dView, builds it, and copies it with Bitmap.createBitmap. It never destroys the cache or turns it back off, so the view keeps holding a full-screen bitmap. Later captures may also reuse an old cache instead of showing the current state. Since createBitmap probably hands back a separate copy of a mutable cache bitmap, I can call destroyDrawingCache and setDrawingCacheEnabled(false) straight after the copy. I still need to confirm that the copy is a distinct object, so that freeing the cache doesn't empty it.

The second problem is in the pre-API-30 branch. There, MediaScannerConnection.scanFile runs right after the FileOutputStream opens, and the bitmap is only compressed and the stream closed later, in the shared code. The scanner can therefore index an empty or partial file. I'll move path out of that branch, leaving it null on the MediaStore path, and scan only once the write and close are done and path is not null. I'm not adding a scan to the API 30+ branch, because MediaStore inserts are indexed already. A test should check that the legacy branch scans only after the file is fully written, that the MediaStore branch never scans, and that the view's drawing cache is off after a capture.